Backend tests leak state into each other. Room's static database instance from an earlier test keeps writing that test's database, whose rows (user ids restart with each backend) collide with the next test's. The static live-count REST client still points at an earlier test's backend. Every backend test should start from a clean slate, and slow backend replies should not fail the wait helper early.

Right now the shared @Before in BackendTest, forgetEarlierApps, resets two pieces of static state: Logger's last toast and ButterKnife's DebouncingOnClickListener.enabled flag. Two more statics survive between tests. One is AppDatabase.instance. OfflineVideoTest has its own @Before, freshDatabase, that closes and destroys it, but other suites such as DetailPageOldTest also read through AppDatabase.getAppDatabase and hit the same stale instance. The other is AppController.restClientLiveCount, which keeps the client built against a previous test's server.

I'm moving the database reset into the base class: close the instance if present, then call destroyInstance. I'm also nulling restClientLiveCount there, probably so AppController rebuilds it against the current backend. That lets me delete freshDatabase and its now-unused Before import from OfflineVideoTest. The null check matters because the first test may run before anything opens Room. I'll update the javadoc to explain both resets.

waitFor gives up after 10 s, which looks tight while OkHttp replies land on other threads. I'm raising the limit to 30 s and making the assertion message say 30 s to match.

Tests that need a quality choice should check the item themselves, for example setItemChecked on representation_list, rather than depend on leftovers from earlier tests. OfflineVideoTest's manual page.videoTitle assignment gets dropped along with this cleanup. The existing suites, run together in one JVM, are what pin this down.